The bean classes now expose their keys under new names. The translation bean keys on textId, and entity primary keys go through a common id. EMailGroupDao still calls the old accessors, so it no longer builds. It needs to filter translation lookups and group updates on the right attributes again.

Two places in EMailGroupDao build query patterns with accessors that the reworked beans no longer have. The translation lookup fills a SecTranslation pattern with setTranslationKeyId. The new SecTranslation declares only textId, languageId and text as attributes, so the key belongs in setTextId. The group update builds its where-pattern with setEmailGroupId on EMailGroup. Other beans and DAOs now set their own primary key through setId, as in SignatureAnnotationConfigRule, MobileDeviceDao and MailAdminConfigDao. So EMailGroup's own key is probably now the common id inherited from BaseConfig.

I must not confuse that key with the emailGroupId foreign key that EMailPattern, RegistAuth and EMailGroupUserGrps carry. Those keep setEmailGroupId. Only the group's own row is matched by id. The TODO about orgID not being part of the filter stays as it is. Any remaining callers of the old names in other classes still need a look. A test should show two things. First, the update changes only the row whose id matches. Second, the translation lookup returns the text for the matching textId and language.